Every collage page keeps its own small helper that maps a slot view to its position in `image_uris` so a drag-and-drop swap keeps the URIs in step. The copies disagree on how they treat an unknown view. I want one shared swap behaviour across all four- and six-slot pages.

In this four-slot fragment, the drop handler swaps the tags of `droppedimage` and `draggedimage`. It then calls `Collections.swap` on `image_uris` using a private `slotIndex`. That helper is an if-chain: it returns 0–2 for `ivImg1`–`ivImg3` and 3 for any other view. So a view that is not one of the slots would quietly swap with the last slot. Other pages use `Arrays.asList(...).indexOf`, which gives -1 for an unknown view, and `Collections.swap` would then throw. The pages behave differently for the same mistake, and each new layout copies the helper again.

I'll move this into a single static `Collage_1_1.swapUris`. It takes the list, the two views and the slot views in slot order as varargs, so the same routine serves both four- and six-slot pages. This file then passes `ivImg1`..`ivImg4` and drops its helper and the `Collections` import. I still need to decide how `swapUris` treats a view it can't find; it probably should not swap at all. A test should check that dragging slot 1 onto slot 3 swaps URI indices 0 and 2, that this matches the six-slot pages, and what happens with an unknown view.